The UI callbacks test drives the lambda dispatcher `l0_2` for several cases, including 6 (a MaterialButton), 7 (a CarouselLayoutManager) and 11 (a SwipeRefreshLayout). Case 8 is never exercised, so whatever callback that index runs goes untested. The test should also drive case 8 with a suitable Material back-handling object, so that path gets coverage.

The test builds one receiver per `l0_2` index and calls `run()` on the result. It binds the CarouselLayoutManager for case 7 to a local that nothing else reads, then skips to 11. Case 8 probably expects a MaterialBackOrchestrator, since that is what I plan to pass, but I still need to confirm the parameter type where `l0_2` is defined. The orchestrator takes a MaterialBackHandler and a View. No real side sheet or bottom sheet is easy to get here, so I use an anonymous MaterialBackHandler whose four methods (startBackProgress, updateBackProgress, handleBackInvoked, cancelBackProgress) do nothing. For the View I use `activity.toolbar`, since it is already attached to the activity window and is probably enough for registering a back callback.

While I am here, I inline the carousel local so all the single-use receivers read the same way. I need to import BackEventCompat, MaterialBackHandler and MaterialBackOrchestrator. At minimum, the test should show that running case 8 does not throw under Robolectric. Nothing else is asserted for that path, unlike the refresh case, which checks that `isRefreshing` becomes false.